In the single dashboard feed, the shared video player stops when any row with a video container scrolls off screen, even a row that is not playing. Also, after pausing or finishing one video and then playing another, the wrong row is tracked. Only the row holding the player should release it, and the current row should always be recorded.

When a child view detaches, the handler finds the row's fl_container and, unless the player is full screen, releases mVideoView. It only checks that a container exists. So any video row that scrolls away stops playback, even when mVideoView sits in another row. The fix is to return early unless mVideoView.getParent() is that same container. That keeps the full-screen exemption and narrows the release to the row that owns the player. The fragment has the same handler, so it gets the same guard.

In the play-state listener, paused or completed playback copies mCurPos into mLastPos only when mLastPos is -1. Once a value is there, a later pause in a different row keeps the stale position, and the lookups that use mLastPos point at the wrong item. I will always assign mCurPos. Tests should pin down two things. Scrolling away a non-playing video row leaves playback running. After pausing row A and then pausing row B, mLastPos equals B's position.